The phone-number verification screen no longer builds. Its calls to the OTP route, the dial-code picker sheet, the approve-number sheet, the phone input, the error dialog and the country-name and plus-sign helpers still use argument names and call shapes that no longer match those APIs. The screen should compile again against the current component and helper signatures and behave exactly as before: the same values go to the same places. The core screen composable should also be reachable from elsewhere in the module, not just from this file.

Today `VerifyNumberScreen` navigates to `Screens.VerifyNumberOtp` from two event branches. Both pass the entered number as `currentEnteredNumber`, the formatted number as `fullPhoneNumber` and the code model as `verificationCode`. Further down, the dial-code sheet gets `allowedCallingDestinations` and `onCountrySelected`. The approve sheet gets `onApproveClick`, and its phone number is built as `withPlus(formattedPhoneNumber)`. Inside `VerifyNumberCoreScreen`, `BratevoPhoneNumberInput` is called with `value`, `onCountryCodeClick`, `placeholderText`, and an error status carrying `message`. The country name comes from `getCountryName(selectedCountryCode)`, and the SMS-limit dialog ends its argument list with a positional `null` before the trailing lambda.

None of these match the APIs the screen now calls. That is why it fails to compile. The route probably takes `phoneNumber`, `formattedPhoneNumber` and `verificationCodeModel`. The sheets probably take `destinations`/`onSelect` and `onYesClick`. The input probably takes `currentValue`, `onSelectCountryClick`, `placeHolder` and an error with `customError`. `withPlus` and `getCountryName` are used as extensions elsewhere: the OTP screen calls `formattedPhoneNumber.withPlus()` and the region sheet calls `title.countryCode.getCountryName()`. So I call them on the receiver here too. The dialog no longer accepts the extra positional argument, so the trailing `null` goes. The OTP screen drops its explicit null button arguments in the same way.

I am renaming at the call sites rather than adding compatibility overloads or aliases to the components. The components are shared across screens, and the other screens are being moved to the same names. Keeping two spellings would just leave drift for later. Using named arguments throughout, instead of switching to positional ones, keeps the mapping explicit. That matters most for the route, where three string-ish fields sit side by side. If two of them were swapped, it would still compile but would show the wrong number on the OTP screen.

The point to be careful about is that behaviour stays identical. `phoneNumber` must receive `currentEnteredPhoneNumber`, not the formatted one, and `formattedPhoneNumber` must receive `formattedPhoneNumber`. Both navigation branches need the identical fix, or one path keeps failing. The input's status logic is unchanged: Default when `errorModel` is null or the error is `MaxSmsLimitReached`, otherwise an Error whose text may be null for server errors without a dedicated string. Only the parameter name for that text moves. The local-calls info message still formats the country name twice. The sheet still shows only when `allowedCallingDestinations` is non-empty, so an empty list keeps giving no picker rather than an empty one.

I am also widening `VerifyNumberCoreScreen` from private to internal. It is stateless apart from its parameters, and the rates core screen gets the same treatment. Probably this is so previews or UI tests elsewhere in the module can render it with fixed inputs, without a view model. Internal keeps it out of other modules. Any other callers of the renamed APIs, such as the OTP screen and the rates and region sheets, have to move at the same time. I still need to check for remaining users of the old names.

A test should pin down the navigation payload. Driving each of the two events should produce a `VerifyNumberOtp` route whose `phoneNumber`, `formattedPhoneNumber`, `dialCode`, `countryCode` and `verificationCodeModel` equal the state and event values. A compose test on the now-internal core screen should also check three things. An already-verified server error shows its dedicated message. The max-SMS-limit error leaves the input in the default state and shows the dialog instead. The approve sheet displays the formatted number with the plus prefix.